The exam category screen's presenter talks to its activity through accessors whose names have nothing to do with what they return. The search results list is fetched with a method named for network monitoring. The empty-result message is fetched with one named for checking network state. A list position is read as a "category id", and the sub-level entries have a name that does not match the activity's. Anyone reading or changing the search and category code is misled. The wanted outcome is that every call the presenter makes into the activity says plainly what it gets back, with screen behaviour unchanged.

Right now `ExamCategoryPresenter` does the following:
- When it sets up the views, it takes its search RecyclerView from `activity.initNetworkMonitor()`.
- It builds `ExamCategoryAdapter` with `activity.getCategoryId()`.
- When an entry with children is clicked, it starts a new `ExamCategoryActivity`. It passes the child list under `intent_tag_tag`, the same `getCategoryId()` value under `intent_tag_id`, and "my" as the type.
- When `getData()` is null, it feeds `getSubChildren()` to both the model and the adapter.
- In the search-result handling, it toggles `checkNetworkState()` and `initNetworkMonitor()` next to `getRecyclerView()`. In the branch that keeps the filtered list, it hides the message text, shows the search list and hides the category list. In the other branch, it shows the message and hides both lists.

Four of the calls into the activity don't say what they return, and the two "network" names are actively wrong. That is the whole problem. The logic is fine; the vocabulary is not.

I'll switch the presenter to accessors named for what they return:
- `getSearchRecyclerView()`
- `getToastTextView()`
- `getSelectedPosition()`
- `getSubData()`

The other option is to keep the old names and add comments at each call site. That leaves the next reader just as confused at every new call, so the names themselves have to change. `CategorySearchWatcher` for `ExamCategoryActivity` already uses `getToastTextView()` and `getSearchRecyclerView()`, so these names match how that activity is being addressed elsewhere.

The position value is the subtle part. It goes into the adapter and also into the intent under the key `intent_tag_id`. I'm leaving the key as it is, because the launched `ExamCategoryActivity` probably reads it back through that key. Only the accessor's name changes, so the value that is carried should stay the same, provided the renamed accessor returns what `getCategoryId()` did. I need to confirm that in the activity.

`TypeJobActivity` and its `SearchTextWatcher` still call `checkNetworkState()` and `initNetworkMonitor()`. That is a separate class with its own methods, so I won't touch it here.

The activity has to expose the four accessors, and I should check that nothing else still calls the old names on `ExamCategoryActivity`.

A test should pin down the visibility states in both branches of the search handling. It should also check that the child-launch intent carries the same value under `intent_tag_id`. Finally, it should check that when `getData()` is null, the sub-level list still reaches both the model and `setChildItems`, and `isChildMode` is false.